A cached 200 for book info should leave the retry counter alone while the network request is still pending. Today that rule lives in a fragile save-and-restore around `onSuccess`, and each presenter writes it differently. Only a fresh network 200 should reset the counter.

Right now `onCacheSuccess` copies `bookInfoRetries` into a local and calls `onSuccess`. That method unconditionally sets the counter to 0 on a 200. Afterwards `onCacheSuccess` writes the saved value back if `view != null` and the body code is 200. So the reset happens and is then undone. If `showBookInfo` throws, the undo never runs and the counter stays at 0. The condition also dereferences `response.body()` without a null check, unlike the sibling presenters.

I'd rather make `onSuccess` decide for itself by skipping the reset when `response.isFromCache()` is true. Cached and fresh bodies still share one path, and `onCacheSuccess` shrinks to a plain forward. The same edit belongs in `ChapterPresenter`, `AuthorProfilePresenter` and `BankCardPresenter`, and probably in other presenters that use this pattern. A test should check two things. A cached 200 followed by a failing network response still counts the earlier retries. A network 200 resets the counter to 0.